Several chart formatter files import the chart library's classes under misleading aliases. BarEntry comes in as ChartEntry, XAxis as LabelContext, YAxis as XAxisLabel, and BarDataSet as BarData. A reader who sees `is XAxisLabel` or `BarData` can easily take them for a different class. I want these files to use the library's real class names so the code reads truthfully, with no change in behaviour.

Right now UsageAxisFormatter imports BarEntry as ChartEntry and XAxis as LabelContext, and writes its overrides c, b, f and formatIndexLabel in terms of those aliases. The base ChartValueFormatter is worse. In `a` it branches on `is LabelContext`, which is really XAxis, and `is XAxisLabel`, which is really YAxis, so the branch that reads like the x-axis case is the y-axis one. GroupedBarDataBuilder swaps names among BarData, BarDataSet and DataSet, so `BarData` there is actually a BarDataSet. Nothing is functionally broken. The problem is readability and the chance of someone "fixing" the wrong branch.

My plan is to drop the `as` clauses and use the real names everywhere the aliases appear. I'll do this across the base class and every subclass that overrides these signatures, because a mismatch is at worst a compile error and never a silent behaviour change. The alternative would be to rename the aliases to something more accurate, but that still hides the library type, so plain imports are better. Some aliases point at project types rather than library ones, such as app.billing.ChartEntry as LevelPayBarData and EntryList as ChartBarCollection. Those collide with other names in scope, so I'll leave them alone for now and check whether they need their own cleanup. Any remaining file that uses the old aliases also needs a look. Since only names change, a successful build plus the existing formatter label tests should be enough. A useful extra test would confirm that `a` still routes XAxis to the index-label path and YAxis to the currency or formatAxisLabel path.